The forging anvil's recipe-fill packet accepts any pattern a client sends and forges it. The forging screen only shows recipe slots from Forgemanship level 2. It also only lets you pick recipes you have unlocked from a Forging Recipe item, and it dims the locked ones. A client can skip all of that and forge a locked recipe, or forge with no Forgemanship levels. The server should forge from a recipe-fill request only when the screen would have offered that choice. That means Forgemanship level 2 or higher, and an unlocked recipe that matches the ingot on the anvil. Tests should cover this.

When ForgemanshipRecipeFillPacket arrives, the handler finds the ForgingAnvilBlockEntity at the given position. It calls fillGridFromPattern with the sent pattern and then checkRecipeAndCraft. Nothing on the server checks the player's Forgemanship level or which recipes they have unlocked. The rules the screen enforces (slots from level 2, locked recipes dimmed) exist only on the client, so a client that sends the packet directly gets a free forge.

I'll put the gate in the handler itself, before the grid is touched. If ForgemanshipSkill.getForgemanshipLevel(player) is below 2, return. Otherwise, look through the world's recipes of RecipeRegistry.FORGING_TYPE for at least one that meets three conditions. Its id string must be in ForgemanshipSkill.getUnlockedRecipes(player). Its input ingot must test true against anvil slot 0. Its pattern must be deep-equal to msg.pattern. If no recipe meets all three, return. I could instead check inside checkRecipeAndCraft, but that method probably also serves manual hammering, which the existing test expects to work without these rules. This gate is about the shortcut the packet provides, so it belongs in the packet.

On edge cases: matching on the pattern alone is not enough. An unlocked recipe could share a pattern with a locked one but take a different ingot, so the ingot test has to be part of the same match. Comparing 2D int arrays needs Arrays.deepEquals, not equals. When the request is rejected, it must leave the anvil untouched: the ingot stays in slot 0 and the grid is not rewritten.

Tests change as well. The existing hammer test in ItemsAndScreensJobsTest now sets forgemanship to level 2 and uses a Forging Recipe item set to aldeto:forging_sword_head before opening the menu. That way the screen path still works under the new rule. A new test with its own player, Smith4, places an anvil and puts a hot ingot on it. It then sends the fill packet three times. First at level 2 with the recipe still locked: no blade should appear. Then after unlocking the recipe but with the level set back to 1 through the skill command: still no blade, and the ingot must still be in slot 0. Finally at level 2 with the recipe unlocked: exactly one MAGIC_INFUSED_BLADE. Each rejection is checked on its own, so the level and unlock conditions of the gate are each pinned down separately.